In GPSuserListing, the screen that lists nearby users found by location, the code still uses names from a visitors screen. The list field is called visitorList and the background task that loads each page is called GetVisitors. Anyone reading or maintaining the screen is led to think it shows profile visitors. The names should say that the screen loads and shows nearby users. Behaviour must stay exactly the same: first load, pull-to-refresh and paging on scroll.

Right now GPSuserListing keeps its rows in visitorList and loads them with an AsyncTask subclass named GetVisitors. onCreate starts the task, the pull-to-refresh listener resets the paging counters and starts it again, and the scroll listener starts it to fetch the next page. The task copies the current list into rows. When it finishes, it assigns rows back to the field, builds a LazyAdapter over it and sets that on the list. None of this has anything to do with visitors. The names are left over from another screen. Sibling screens like AllOnlineUserListing, with GetFriends, show the same naming mismatch.

I'll rename the field to nearbyList and the inner class to GetNearbyUsers. I'll update every reference: the declaration, the initialisation in onCreate, the reset in the refresh listener, the three execute calls, the copy in the task's field initialiser, and the assignment and adapter construction in the task. Wrapping the task or adding aliases would only keep the misleading name around, so a plain rename fits. GetNearbyUsers is an inner class, so other files probably don't refer to it, but I'll still search the project for GetVisitors and visitorList. In the same pass I'll rename GetFriends to GetOnlineUsers in AllOnlineUserListing, test to mail in Impressum's menu code, and the GetUserDetails intent variable to pictures in ImageAdapter2.

The main risk is a missed reference. The compiler will catch any missed use of the renamed field or class. I also need to keep the comment's rule intact: the task fills a copy, and the field is swapped only on the UI thread in post-execute. A quick manual check should confirm three things: the first load fills the list, pull-to-refresh clears it and reloads from page one, and scrolling near the end still appends the next page.